On the task detail screen, the guidelines page stays blank if the task detail arrives before that page's view exists, or after its view has been destroyed. The text only shows up after the user switches tabs. The guide text should appear as soon as the page is visible, whether the detail arrived before or after the page, without any tab switch. This matters because users otherwise see an empty page.

Right now bindGuide in TaskGuidelinesFragment sets the guide text only when guideText is non-null, and does nothing otherwise. The comment on it says it relies on the activity calling it again on each tab switch. guideText is null before binding and again after onDestroyView, because ButterKnife.unbind nulls it. So a task handed over at either of those moments is simply dropped. The fix is to keep the last task in a field and, in onViewCreated after initGuideView, apply it if it is present. Making the activity re-bind at the right moment instead would spread the timing knowledge across two classes. Keeping the state in the fragment covers view recreation too.

bindGuide must store the task before the null check, so the latest task always wins. TaskDescriptionFragment has the same gap and gets the same treatment. The detail test should assert both texts with no tab touched.